Several GameCanvas fields have names that do not fit what they hold. For example, loadPhase holds the game phase, and bonusSelection and bonusPrevious hold the prize and box the player keeps. Tests that read these fields by name are therefore hard to follow. The fields should be renamed after their real role, and the tests should keep passing.

In GameCanvas, loadPhase is the phase the game is in during play. The tests wait for it to reach 2 (the board) and 5 (paused), and they press the left soft key while it is 0 to skip the host's intro. bonusSelection and bonusPrevious are set to 13 and 1 to mean that box 1 holds prize 13, the £5,000 the player keeps at the end. Other fields are misleading in the same way: tickerOffset holds the best offer, panelHeight counts the host's intro steps, and highestPrize and lowestPrize are the cursor's row and column. I am renaming them to gamePhase, keptPrize, keptBox, bestOffer, hostIntroStep, boardRow and boardColumn.

This is a rename only, so behaviour does not change. The risk lies in the tests. Emulator.set, get and waitFor look fields up by string name, so the compiler will not catch a stale name. I still need to find every such string across the tests. StatisticsTest should still skip the intro while gamePhase is 0 and should still record prize 13 after resetBoard.